Writing one of these bridge or widget models to a Parcel, or calling toString on it, crashes with a NullPointerException when a referenced object (card, device, main property) exists but has no id yet, for example before it is saved. These calls should not crash in that case.

getId() returns a boxed Long. In getObjectId the ternary mixes that Long with the int literal -1, so Java unboxes getId() to long and then boxes the result again. A referenced model with a null id therefore throws inside the ternary, even though the null-model case is handled. writeToParcel has the same trap: the ternary for each of card, device and mainProperty unboxes getId() before writeLong gets it. For getObjectId I'll make the fallback Long.valueOf(-1). Both branches are then Long and nothing unboxes, so a null id comes back as null and toString can format it. A null check before the cast would also work, but it is noisier. writeLong needs a primitive, so there I'll also check getId() != null and write -1 for a missing id, just as for a missing object.

The same pattern repeats across the other bridge, widget, history and energy models, so they all need the same change. A test should parcel a DeviceBridgeModel whose card, device or main property has a null id and check that it writes -1 with no exception. It should also check that getObjectId returns null, not a crash, for such a model.